Several Android calls in the app pass bare numbers, such as 0 for the preferences mode or -1 and -2 for layout sizes, and rely on comments to explain them. Readers have to know what each number means. These calls should say their meaning directly, with behaviour left unchanged.

In HoursPickerDialogFragment, the hours picker reads its saved state through getActivity().getPreferences(0). The comment above it has to explain that mode 0 is private mode. The same pattern shows up elsewhere. SettingsFragment passes 0 to getPreferences in some places and Context.MODE_PRIVATE in others for the same file, and it builds AbsListView.LayoutParams with -1 and -2. SettingsDialogFragment calls setStyle(0, …). Spelling these out as Context.MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and STYLE_NORMAL keeps the same values and makes the calls agree with each other.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The comment about the activity's own preference file still holds. It stays, since it notes that this is not the default shared file, which the constant alone does not say. A literal that is not a named flag stays a number, such as the 1-pixel collapse height in SettingsFragment. Nothing changes at runtime, so no new test is needed. It is probably worth checking that the picker still reads the same saved hour value as the settings screen.